Each screen (home, "我的", social) needs the app's light or dark colour set, but there is no single place that supplies it. Screens should get one consistent palette for the current theme, so that light and dark look the same wherever they are drawn.

MoodReport already carries a theme's colours through its constructor: a dark flag followed by six colours that end in border and trackColor. The class offers no canonical light or dark instance, though. The new RalroLinScreen, MeScreen and SocialScreen code all needs one. RalroLinScreen and MeScreen pass their `dark` argument, and SocialScreen always asks for the light palette because it is not handed the theme. So I want a static `of(boolean dark)` that returns the fixed palette. That beats building the constructor call at each call site, where the hex values could drift apart.

The colours are ARGB longs run through a0.L_2.d, and I wrap each one the same way. Its name is unclear, but it is probably the colour conversion. The order of the six colours must match the constructor exactly. Since `of` creates a new instance on every call, nothing should depend on identity. A test should check that `of(true)` and `of(false)` set the dark flag correctly and return the expected values for border and track.